The precompiled selection class for the signUp field is hard to read and maintain. Its imports, types and builder calls go through short, opaque names such as o_2.d, k_2.a_2, i_2.a_2, s_2, q_2, and single-letter methods like .b, .e and .c. A reader cannot tell what is a field, an argument or a variable. The signUp class should use the GraphQL client library's real compiled-selection API and Kotlin's standard list helper, matching its sibling selection classes. The selected shape and the arguments sent must stay exactly the same.

SignUpSelections builds two static lists. statusFields holds a single field, "status", typed by ResponseStatusEnum. selections holds a "signUp" field typed by ResponseStatusType. That field carries three arguments, email, name and phone, each bound to a variable of the same name, and it selects statusFields. All of this is spelled through unclear names. The list helper is o_2.d for one entry and o_2.l for several. The builder, the argument builder and the variable are k_2.a_2, i_2.a_2 and s_2, with the methods b, e, c and a. The public getSelections returns List<q_2>. The code is correct but cannot be reviewed against the GraphQL document it encodes.

The class already implies what each piece is. k_2.a_2 takes a name and a type and then gets arguments, subselections and a build call, so it is CompiledField.Builder. i_2.a_2 pairs a name with s_2(name), so it is CompiledArgument.Builder over CompiledVariable. q_2 is the element type of both lists, so it is CompiledSelection. The one-entry and multi-entry list helpers map to CollectionsKt.listOf. I could wrap the opaque names in local aliases instead, but that keeps a second vocabulary alive. Using the library's own types directly is simpler and matches the sibling classes, such as SendLoginEmailSelections, which get the same treatment.

getSelections changes its declared return type to List<CompiledSelection>. Callers probably already treat the result as that type, but that still needs a look. Field names, argument order (email, name, phone) and variable names must not change. A test should compare the built selection tree: a single signUp field of ResponseStatusType, three arguments in that order, each a variable of the same name, and exactly one status subfield.